Pressing Back once in AlwaysOnControlActivity should show a brief "press again to exit" prompt, but the prompt's display duration is passed as a bare 0. That value is unclear and may not give the short toast intended, which makes the double-press-to-exit hint easy to miss.

In onKeyDown, the first Back press schedules a reset of mIsExit after EXIT_TIME_OUT. It then calls getFacade().showToastNotification(true, R.string.exit_back_prompt, null, 0). The last argument is probably the toast duration. A literal 0 only matches Toast.LENGTH_SHORT by coincidence of the platform's numbering, and a reader cannot tell whether the short duration is intended or whether 0 means something special inside the facade, such as "no duration" or a default.

I will pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import. That states the intent and stays tied to the platform's definition. I am not changing the facade's signature, and I am not adding a local constant, because the framework constant already says what I mean. I still need to check that showToastNotification hands that argument straight to Toast rather than reading it as milliseconds. If it does read milliseconds, the right value would differ. Back-key handling and the exit timeout are unchanged.